Removing the overtime from a day in the roster, either from the overtime list's long-press menu or by saving an empty overtime form, currently wipes that day's whole record, including its shift type. Only the extra hours should be cleared, and the day should keep its type.

At present, both the overtime list's long-press "delete" option in Cuadrante and the empty-hours branch of HorasExtraDia call RosterDatabase.deleteDatoDia with shift 1. That call removes the day's record for that shift altogether. So clearing the overtime also throws away the day's type and everything else stored for it. The test reflects this: after the delete, it expects getAllDatosDia for the 7th to return nothing. I want both callers to use an operation that clears only the extra-hours data of shift 1 and leaves the row alone. That is deleteHorasExtra in RosterDatabase, which probably still needs writing or checking. The comments at both call sites also need to say that only the overtime is cleared.

In the test, I expect the 7th to still have exactly one ShiftDetail, and its getExtraDayHours() should be an empty string, not null. The overtime listing should still drop the 7th, so the existing checks on the six remaining rows and the "|1 h 0 m|" row stay as they are. I should also confirm that the listing filters on empty hours rather than on whether the row exists.